When a save or audit operation has "check data version" turned on but no status field set, the runtime operation metadata loses that flag. The generated parameter for such an operation does not carry checkFormDataVersion at all, so the version check the designer asked for silently never happens. The flag should always be sent, with or without a status field.

Right now SaveParameter and AuditParameter build their runtime parameter maps with statusProp, value and checkFormDataVersion all inside the same null check on the resolved status field. If statusFieldId is unset or does not resolve, the map has no version-check entry. For audit it then holds at most commentProp. The data-version check has nothing to do with the status field, though. It only ties to it through the way these maps happen to be built. The fix is narrow: keep statusProp and value under the null check, and move the checkFormDataVersion put outside it so it is always written. I also update the comments that describe the old coupling. One consequence is that a parameter with no status field now emits checkFormDataVersion false instead of an empty map, so anything that compared against an empty parameter probably needs a look.

For the test, the existing save case with a status field still expects statusProp, value and checkFormDataVersion false. I give save2 a SaveParameter and audit an AuditParameter, each with only setCheckDataVersion(true). I then assert that each one's Operate record parameter is exactly a map with checkFormDataVersion true. That pins down that nothing else leaks in when the status field is missing.